The Monster Census sword miscounts and underdelivers. Its census counts any mob nearby, including passive non-monster creatures, and it counts the creature being struck as one of its own neighbours. The bonus hit also lands inside the target's hurt cooldown, so part of it is lost. The bonus should count only real monsters other than the target, and it should deal its full damage.

Right now `countNearbyMonsters` keeps every living entity in the detection box that is an instance of `Mob`, is alive, and is not the attacker. So non-hostile mobs inflate the count, and the target itself is counted too. The bonus hit is then applied through `m_6469_` right after the normal swing. The target is still in its hurt cooldown at that moment, so it only takes the part above the earlier 2 damage. That is why the existing test expects 50 health and a count of 5.

I'll narrow the filter to `Enemy` and pass the target in as an excluded entity. A nullable second parameter lets the one-argument version keep working for other callers. Before the census damage I'll reset the target's invulnerability timer `f_19802_` to 0, so the full amount lands. The test then needs spiders as the counted neighbours and one non-monster that must be ignored. The out-of-range entity should be a monster so that range is really tested. The test should expect a count of 4 with a 3.2 bonus, health 48.8 after the 2-point swing plus the 9.2 census hit, and one point of durability used.